The mic callback listener's once-per-second loudest-speaker poll goes through an RxJava factory class with an unclear name in the unnamed package. Other timer code in the app uses that same class. These call sites should use RxJava's own Observable type so readers can see what the timer code does.

In MicCallbackListener, the speaking-level handler stores a disposable on the owner, speakingLevelDisposable. That disposable comes from wka.Q(1L, TimeUnit.SECONDS), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The chained methods are p0, X and l0, which look like Observable's own operators, so wka is probably just Observable under an unclear name. I'm replacing the unnamed.wka import with io.reactivex.Observable and calling Observable.Q directly. The chain and the one-second period stay as they are. The goal is readability, not a change in behaviour.

I could add a wrapper or a helper for the interval, but that would bring in new indirection across many files. Referencing the type directly is simpler. The same swap is needed in every other user of wka: LiveRemindView, UpgradeActivity, ExoVideoPresenter, MicBasePresenter, TinkerManager, ArticleWebView, LiveActivity and ReplayActivity. That includes the typed lambda parameter in LiveRemindView. Some other users probably live in the unnamed package itself and still need an explicit import. Whether wka is actually identical to Observable still needs a check. A compile check plus a test that the poll still fires about once per second on the main thread would pin this down.